The activity and list-adapter code casts every result of findViewById to its concrete view type, such as TextView, ImageView, ListView, ToggleButton or LinearLayout. The casts add clutter, and the IDE now flags them as redundant, which buries real warnings. The view-binding code across these screens should read without the casts. Nothing the user sees should change: titles, lists and row views should behave exactly as before. The cleanup should be applied consistently across the screens, so the codebase follows one style.

Right now `intialize()` fetches `textViewTitle`, `imageViewBack` and `listView` with explicit casts. In the adapter's `getView`, every field of the `CardViewHolder` is assigned the same way: the image views, the title, the toggle button, the linear layout, and the MR-name and city text views. Since the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts do nothing at compile time. They are also no stronger at the call site, since the inferred form gets the same checked cast, so they offer no more safety than the inferred form. A wrong id or type still fails at runtime the same way. The cast calls are only noise, and the lint warnings they produce hide the warnings that matter.

The fix is to drop the cast and let the target field's declared type drive inference. I could also move to view binding or a `<T>` helper, and the repeated pattern suggests it. But that would change layouts and build configuration across many screens for what is a stylistic cleanup. Plain removal keeps behaviour identical. One thing needs a check: inference only works when the call is assigned to a typed variable or field. Any place where the result is used inline, for example chained into a method call, still needs the cast or will fail to compile. All the call sites here are direct assignments. The `LayoutInflater` cast from `getSystemService` is a different API, and it stays.

The same pattern runs through the sibling screens, such as StandardDetailing, HONewsMain, ActivityBriefMain, DoctorEvent and ActivityExecuted, and I'll clean those together. Some, like DoctorEvent's split-line calls and ActivityBriefMain's `CircularImageView`, need the same care. No new behaviour needs a test. A successful compile plus opening each screen to confirm its title and rows still bind is enough.